Two test helpers bring up a local mock server on 127.0.0.1 with the same bind-and-retry loop. One is the store server that StoreServer provides on port 8766. The other is the config server that StartJobsTest sets up inline on port 8765. The copy should go, so both servers start one way and a fix to the retry reaches both.

StoreServer.start builds a MockWebServer with a dispatcher that returns a version page for known package ids and a 404 for the rest. It binds 127.0.0.1:8766 and, on BindException, sleeps 200 ms and retries, giving up and rethrowing after the hundred-and-first failed attempt. StartJobsTest.serve repeats that same loop on 8765 with a dispatcher that always returns the reply field. The loop is the shared part, not the store's page format. So I'll turn the helper into a general start(port, dispatcher) and keep the store as a thin store(versions) wrapper. I'll rename the class LocalServer, since it no longer serves only the store.

ScanJobsTest and AppListsJobsTest change from StoreServer.start to LocalServer.store. StartJobsTest drops its BindException and InetAddress imports. The old loop set server to null before each retry. Now it assigns server only from the returned server. If the bind keeps failing, the exception propagates before that assignment and server keeps its previous value, not null. I should probably check that tearDown copes with that. The existing job tests that hit both servers should keep passing unchanged.